VoiceWaveformView relies on project-local helpers from the unnamed package: a custom SampleQueue for its sample buffer and FloatRanges for clamping amplitudes. The view should use standard Java and Kotlin facilities with the same behaviour, so it no longer depends on those unclear helpers.

Right now the view keeps its amplitudes in a SampleQueue<Float> and clamps each incoming value with FloatRanges.clamp(amplitude, 0f, 1f). It appends the clamped value, then trims from the front while samples.size() exceeds maxBars. maxBars is the width divided by barWidth plus barSpacing, floored at 1, so before layout only one sample survives. I'm replacing the queue with java.util.ArrayDeque and the clamp with Kotlin's coerceIn(0f, 1f). ArrayDeque already has addLast and removeFirst. The only call-site difference is that size is a property in Kotlin rather than size().

The public samples field changes type, so any other code that reads it, probably the drawing code in this view at least, needs a look to confirm it only iterates or checks size. Whether SampleQueue and FloatRanges still have other users, and so can be deleted, also needs a check. A test should pin these down. Out-of-range amplitudes clamp to 0 and 1. At width 0 only the newest sample is kept. At a known width the oldest samples are dropped first once the count exceeds the bars that fit.